Several feed and availability behaviours in the browse rules have no tests, so a regression in any of them would go unnoticed. The tests should check four things. A message that has no date must not count as new. A feed that is fetched again must keep its stored depth and itinerary. The feed's lifetime must come from a Cache-Control max-age even when other directives come before it. The lift and slope XML readers must each parse a reply of their own kind into their own item type. These rules decide what users see as fresh and where each feed sits.

The existing message test checks isNewer against dates before, equal to and after the published date. It never tries an entry that has no date at all. The case I care about is a Message built from JSON that has only a type and a title, compared against an empty string. It must report false, because an undated entry should never show up as new. That takes one line inside the existing test, so I am not adding a separate method.

The feed refresh is the harder part. A category stored in the lookup table carries a depth and an itinerary. When getRssList refreshes it, the code probably rewrites the row with the new expiry. If that rewrite rebuilds the row from partial data, depth or itinerary can silently reset. Separately, the expiry depends on reading max-age out of Cache-Control. A naive parse that expects max-age to be the first directive would miss "public, max-age=600" and fall back to some default lifetime. I cannot prove either failure from the test file alone, so the test has to exercise both in a realistic way.

A real HTTP exchange is the honest way to drive getRssList. I will start a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port, and serve a small JSON body with an empty entry array. The response sends "public, max-age=600" and a Last-Modified of the current UTC time in RFC 1123 form. I could stub the network layer instead, but DataAdapter probably fetches by URL internally. A local server covers the real header handling without my guessing at internals. The server is stopped in a finally block so a failing assertion cannot leak it into later tests.

The assertions need some care. I insert a category with depth 0 and itinerary "route1" through the existing helpers. I get DataAdapter with a fresh instance, then first confirm that getCategory returns the itinerary, so a later failure points at the refresh rather than at storage. After getRssList I check that endDate lies more than 500000 ms in the future. That sits comfortably below 600 seconds but well above any short default, so a max-age that was not read fails clearly without the test being sensitive to timing. Depth is read straight from the lookuptable row with DatabaseUtils.longForQuery, because the in-memory object might still hold the old value even if the row was overwritten. Itinerary is checked by reloading the category through getCategory for the same reason. Depth 0 is a deliberate choice, since a rewrite that loses the value might store something else in its place.

For the availability readers, the existing test only covers the combined parse path. I will add short XML replies to AvailableImpiantiItem.XMLBuilder and AvailablePistaItem.XMLBuilder directly. Each builder must return its own item type, one giving id "101" and the other giving stato "3". If one builder were wired to the other's element names, the result would be an empty list or a wrong field, and get(0) or the equality check would fail.

The test file needs new imports: DatabaseUtils, HttpServer, InetAddress, InetSocketAddress, StandardCharsets and the java.time types for the date header. HttpServer comes from the JDK's com.sun package, so I still need to check that the Robolectric test runtime exposes it. No production code changes here; these tests pin down behaviour that the refresh and parsing code must keep.